The generated fragment classes, SingleDeviceFolderFragment among them, still call an older set of base-class helpers and fields. These include the create-view helper, the base layout-inflater getter, the argument-putting helper and a view field named fragmentView. The fragment base types are being moved onto standard framework overrides. Each fragment needs to go through the normal super lifecycle calls and the current argument and view accessors. Otherwise it no longer fits the base classes and the related fragments that are moving the same way.

Right now SingleDeviceFolderFragment wraps its lifecycle overrides in tracer calls. Inside onCreateView it calls performCreateView before it inflates single_device_folder_fragment and attaches a PeerLayoutListener. When it builds the layout inflater, it starts from getBaseLayoutInflater() and then wraps the result twice, first with ContextWrapperFactory and then with ContextWrapperImpl. newInstance stores the args through FragmentArgsHelper.putArgs. The start path calls performStart and clears eventHandlers when fragmentView is null.

These helpers belong to an older base-class shape. Sibling fragments such as EditorFragment, VideoTrimFragment and DeviceFoldersFragment are replacing their versions of these wrappers with plain super.onX calls, so I'll make the same change here. I'll call super.onCreateView directly, and get the base inflater from super.onGetLayoutInflater(bundle) so that the bundle passed in reaches the parent. Arguments will go through FragmentArguments.put, and the null check will read this.view.

I'm not removing performStart in the start path, because I'm touching only what needs to move. I still need to check that HiltFragmentBase2 exposes a view field and no longer relies on the old helpers. I also need to confirm that FragmentArguments exists with the same put semantics.

The tracing try/catch structure and the double inflater wrapping stay the same. A test should check three things. First, a fragment built with newInstance gets its args back. Second, the view inflates with the peer layout listener attached. Third, the inflater context is the wrapped fragment context. One more check covers the event handlers, which should still be cleared when no view exists at start.